When no inactive shape is available and the minimum shape is used as the fallback, the inactive indicator comes out at the wrong size. It is scaled by minimumScale, while the active-shape fallback divides by its scale. It should be scaled the same inverse way, so both fallbacks size the inactive indicator consistently.

In the fallback branch, the active-shape path calls resolveSize with 1 / activeScale, which turns the active shape back into inactive proportions. The minimum-shape path, however, passes minimumScale directly. If minimumScale describes how the minimum size relates to the inactive size, as activeScale does for the active size, then multiplying by it moves the size the wrong way. I'll pass 1 / minimumScale to mirror the active path and update the comment to say the same. The generic-shape fallback at its own size stays as it is.

Edge cases: a zero minimumScale would give an infinite scale. The neighbouring comment about activeScale mentions "this scale infinite", so a zero guard probably exists further up for activeScale; I need to check whether minimumScale gets the same guard. I also need to check where minimumScale is computed, to confirm it really is defined as minimum over inactive. A test should resolve a minimum shape with a known scale, such as 2, and assert that the inactive size is half the minimum shape's size.